The shop "About" screen classes are hard to read. Constructor parameters carry generic names like paramShopDetails or paramTextView3, and visibility and toast durations appear as bare numbers such as 8 or 1. Names and constants should make the intent clear, so mistakes are easier to spot.

In ShopAboutBinder the constructor takes paramShopAboutFragment and paramShopDetails. When the opinions summary cannot be shown, it hides opinionsSummaryRow with setVisibility(8). Elsewhere the same number shows up with comments explaining that 8 means View.GONE, and OpenMapRunnable passes 1 to Toast.makeText with a note that it means LENGTH_LONG. The numbers work, but readers have to know Android's values. RatingSummaryUpdater's comment warns that several of its arguments share a type, so a swapped argument still compiles. Opaque names like paramTextView2 make that kind of swap hard to catch.

I'll rename the parameters after what they hold and use View.GONE, View.VISIBLE and Toast.LENGTH_LONG. Those constants have the same values, so behaviour does not change. The explanatory comments then become redundant, and I'll trim them. Any file that starts using View needs the import. In ShopAboutBinder that import probably still needs checking. There is nothing new to test beyond confirming that the screen still hides the row and badges the same way. The order of RatingSummaryUpdater's arguments stays as it is.